LevelActivity still imports several classes from stale or placeholder packages: DensityUtil, the Glide options wrapper, ApiClient, and the EventBus annotations. Sibling screens have already moved to the real library and project locations for these. The activity should resolve the same classes from the same places as the rest of the app, so it compiles cleanly and stays consistent. Its behaviour, including avatar loading, should not change.

Right now LevelActivity pulls DensityUtil from display, ApiClient from network, EventBus and Subscribe from an eventbus package, and builds its avatar options with a GlideRequestOptions type from an image package. ProfileActivity, TopicDetail2Activity and PublishFragment are being moved onto util.common.DensityUtil, app.database.ApiClient, org.greenrobot.eventbus, and Glide's own com.bumptech.glide.request.RequestOptions. I'm doing the same here so this file doesn't keep depending on the old locations. I'm only changing imports and types, not behaviour. The http.ApiCall and http.ApiCallback imports are already correct, so they stay as they are.

The one code change is in the avatar block. It declares and constructs RequestOptions instead of GlideRequestOptions and keeps the same placeholder, error drawable and CircleCropTransform. It still calls .build() on the chain. I need to check that RequestOptions actually exposes build(), because the other files chain transform directly. If it doesn't, the call has to go. After that, a compile of this class plus a quick check that the circular avatar and its fallback still load is enough. The @Subscribe handlers for LevelQueueInfoChangedEvent should keep receiving events after the package swap.